In the order countdown on the order fabricate screen, the local variables are named `hourC` and `minuteC`. They actually hold the minutes and the seconds of the remaining time. An explanatory comment is needed just to warn readers about the mismatch. This makes the countdown logic easy to misread and risky to change. The names should match what the values are, and the displayed "mm:ss" text and the cancel-at-zero behaviour should stay exactly as they are.

Right now the countdown thread decrements `second` and computes `dayC`. It then stores `second / 60 % 60` in `hourC` and `second % 60` in `minuteC`, sleeps a second, and posts to the UI thread. There, if both are zero, it switches the page to the cancelled layout: "已取消", "下单时间", buy button and `rlDui` hidden, and the status colour reset. Otherwise it zero-pads each value below 10 and joins them as `mis + ":" + sec`. The arithmetic is correct. Only the names are off by one unit, which is why the comment has to spell out that 749 s gives "12:29".

I will rename the pair to `minuteC` and `secondC` and keep every expression, comparison and padding check unchanged. I will also shorten the comment to the worked example, since the warning is no longer needed. Because the old name `minuteC` is reused for a different value, I have to rename both variables together. Each use in the zero check and the padding checks must point at the right one, or a seconds value could slip into the minutes slot. I will leave `mis` and `sec` as they are; they already read correctly. A test should pin down that 749 s still renders "12:29", that single digits are padded (for example "07"), and that reaching zero still triggers the cancelled layout. Other files are getting similar variable renames, but this one needs nothing beyond itself.